NotificationTokenLambda is callable with call syntax, but it cannot be handed to code that expects a plain suspend function returning DataResult<Boolean>. Callers have to wrap it in a lambda or method reference. It should be usable directly wherever such a function type is accepted.

Right now NotificationTokenLambda has only a member `suspend operator fun invoke()`. It builds a NewNotificationTokenRequest and maps the response through FlowResultMapper.mapResponse. Because the operator is a plain member, the class has no supertype relation to `suspend () -> DataResult<Boolean>`. Any API typed on that function type therefore needs an adapter such as `{ lambda() }`. The name suggests it is meant to behave as a lambda, so I'll have the class implement the suspend function type directly and mark invoke as `override`. Kotlin allows a class to implement a suspend function type.

The body of invoke stays exactly the same: same constructor parameters, same request, and locale and appVersion remain unused, as the KDoc already says. Existing `lambda()` call sites keep compiling. A test should assign an instance to a `suspend () -> DataResult<Boolean>` variable, call it against a fake UserRepository, and check that the token registration call happens.